In the transaction database helper's onCreate, the local variable holding the CREATE TABLE statement is named CREATE_TABLE_TYPE. That is constant-style casing on a plain local, and it trips style and static-analysis checks. Give it an ordinary camelCase name so the code reads consistently, with no change to the schema or its behaviour.

In onCreate, TranctionDBHelper builds the CREATE TABLE string for TABLE_TRANCTION in a local called CREATE_TABLE_TYPE and passes it to db.execSQL. Upper-snake casing signals a static final constant, but this is a method-local string, so linters flag it. "TYPE" also says nothing about what the string is. I'll rename it to createTable. The same cleanup is going into NotificationDBHelper and a few other naming and style spots, so the helpers stay consistent. Turning it into a real class-level constant would be another option, but it isn't worth it for a string used once inside onCreate.

Only the identifier changes. The column list, order and types stay the same, and so do the AUTOINCREMENT key and the named UNIQUE constraint. The comment warns that column order fixes the indexes 0 to 10 read by the getAll* readers, so I leave the SQL text alone. No schema version bump is needed. A test only needs to confirm that onCreate still creates the table and that a saved row reads back through the existing getters.